The static field on BuildMenu that records which building the open menu belongs to is called `activeScreen`. It never holds a screen. It holds the Building whose menu was built most recently. Every reader has to work this out again: the map view's menu positioning and command dispatch, the guide steps, the network handlers and the tests. Some call sites repeat the wrong idea, for example a local variable named `activeScreen` and a comment about opening "on the active screen". The field should get a name that says it refers to the building. Behaviour must stay exactly the same.

BuildMenu keeps a public static Building field that its constructor sets to the building passed in. Its doc comment says it is static so that dismiss and cancelAction act on the building of the most recently constructed menu. The field is named `activeScreen`. In this map view class it is read in many places. The dismiss path clears rank 4 on it. Two state-change cases close the world's menu when the field equals the building being updated. The menu-command branch refuses commands at ranks 3 and 5 and otherwise dispatches "menuspeedup", "menucancel", "menuadd" and "menudelete" to it. The draw code uses its offsetX/offsetY and cachedState to place the menu.

There is no bug here, only a naming problem. Each use reads like something to do with UI screens, yet every member read from it is a building member such as model.rank, requestSpeedUp, requestHarvest, offsetX or world. The local `Building activeScreen = ...` in the speed-up and cancel branches shows the confusion spreading. I plan to rename the field to `activeBuilding`, which matches its type and its role.

One option is to keep the static and add a well-named accessor. Another is to pass the building into each consumer. An accessor leaves the old name in place, so readers still see two names for one thing. Removing the static is a real redesign that touches the menu lifecycle and the guide steps. The doc comment says the static behaviour is intended, so I keep the field as it is and change only its name. Semantics, assignment point and visibility all stay the same.

In this class I will replace every read of the field. That covers the dismiss block, both equality checks against the building in the state switch, the rank check before commands, the four command branches, and the six expressions that compute menuX and menuY. The locals in the speed-up and cancel branches can keep the name `activeScreen` for now. They only alias the field, so leaving them changes no behaviour, though renaming them later would be a small follow-up.

Other places have to change with this, or the project will not compile. In BuildMenu itself that means the declaration, the constructor assignment, updatePosition, the rank-4 reset in the dismiss code, and cancelAction. Outside it, MenuEnterAction, MapFocusGuideStep (including its comment, which names the field), SiegeGuideStep, MoveResultHandler, and the two instrumentation tests OfficerDetailTest and ConscribeOfficerPageTest all read the field. The compiler will catch any Java reference I miss. Reflection or string lookups of the field name would not be caught, so I should search the project for the bare string to be sure.

The existing behaviour is the test. The two UI tests wait until the menu is open and the field's model.typeId equals 10 or 9, then tap Enter. Once they use the new name they should pass unchanged. That confirms the constructor still assigns the field and consumers still see the tapped building. A clean build plus those tests passing is enough. Nothing new needs pinning down, since the change does not alter any condition, rank check or coordinate calculation.